When a PressEffectiveButton has a normal text color or a round-rect normal shape color but no pressed text color or pressed shape color set, the pressed state gets a text color of 0, which is fully transparent. The text then vanishes while the button is pressed. Pressed text should fall back to the normal color so it stays visible.

In the styled-attributes path, when peb_normal_text_color is nonzero, pressedTextColor is read from peb_pressed_text_color with tempPressedShapeTextColor as the default. If that temp value is 0, meaning no pressed shape text color came from the shape attributes, pressedTextColor becomes 0 and applyStyledTextColors uses transparent text for the pressed state. The same thing happens in the later text-color setup. When pressedTextColor is 0 and the pressed shape is SHAPE_ROUND_RECT, tempPressedTextColor is taken from pressedShapeColor. That is also 0 if the user never gave a pressed shape color.

I fix this at the fallback points rather than forcing a pressed color at attribute read time. An explicit peb_pressed_text_color still wins. The default becomes tempPressedShapeTextColor if it is nonzero, otherwise normalTextColor. In the round-rect branch, pressedShapeColor is used when nonzero, otherwise normalShapeColor. The rectangle branch keeps defaultTextColor as it is. Tests should cover a button with only the normal colors set, and check that its pressed text color matches the normal one. A second test should check that an explicit pressed text color is still used.